The class that wraps a TCom file's metadata has a generic, numbered name, CloudFileData2. Nothing in that name says it belongs to the TCom provider, and the "2" suffix has no clear meaning. The provider's other classes use the MyTCom prefix (MyTCom, MyTComSyncApi), so code that handles listings, uploads and downloads is harder to read and search than it should be. The type should be renamed to MyTComFileData everywhere it appears. Callers must then use that name. Behaviour must not change, and the project must keep compiling.

Today, CloudSession returns and accepts CloudFileData2 in many places. uploadFile, uploadToFolder, fetchOrDownload and getFileInfo return it. listFiles returns a List of it, and openStream takes one as its argument. Each time, the object is built by wrapping a TComFile from apiClient, either with new CloudFileData2(tcomFile) or inside the loop in listFiles. Apart from that wrapping, the class carries fields such as path, parentPath, fileId, name, modifyTime and refreshDate, which other code reads directly.

The problem is the name. The type belongs only to the TCom integration, but it is called "Cloud…" and has a numeric suffix whose purpose is unclear. Code that mixes it with CloudFileObject, CloudFileListPanel and CloudSession reads as if it were a shared, provider-neutral model, which it is not. I want to rename it to MyTComFileData so it matches MyTCom and MyTComSyncApi.

I am doing a straight rename rather than adding a subclass or wrapper under the new name. Java has no type aliases. A subclass would leave two types in play, and the generic containers would fight it: FileCache<…> in FileBrowser.childrenCache, ActionTrace<…> in history, and List<…> from listFiles and fetchChildren all need one exact element type. A wrapper would mean copying fields for no benefit. One rename, applied throughout, keeps the type graph the same.

Nothing in CloudSession's logic should move. These behaviours must stay exactly as they are:
- uploadFile still joins dest and the file name with a double slash, so "/docs" and "a.txt" give "/docs//a.txt".
- uploadToFolder still passes dest unchanged.
- fetchOrDownload still needs at least four slash-separated segments and uses the same greedy regex groups.
- getFileInfo, uploadFile and uploadToFolder still return null on non-timeout IO or JSON errors.
- listFiles still returns null for a null listing, and otherwise keeps the API's order, with the list sized to tComFiles.size().

The only edits here are the return types, the local variable types, the constructor calls and openStream's parameter type.

Many other places have to change together with this file:
- the class declaration itself and its constructors;
- MyTComSyncApi, in its import and its locals in uploadFile, uploadText, downloadFile and getFileRoot;
- MyTCom, in its import and in locals, anonymous-task code and the places that create new folder objects for history;
- FileBrowser, in its fields, the root folder setup, openFolder, getFolderListing, fetchChildren and the {@link …#getKey()} Javadoc reference.

CloudFileObject probably has a fileData field and a constructor taking the list type, so it needs a look. So do CloudFileListPanel and any cache or adapter code that names the type. A project-wide search for the old name, including comments and Javadoc, should come back empty.

Most of the checking comes from the compiler, but I want tests that pin down that behaviour did not drift:
- uploadFile targets "dest//name";
- uploadFile and getFileInfo return null on a simulated non-timeout IO error;
- a timeout still surfaces as ApiTimeoutException;
- listFiles keeps the API's order and returns null for a null listing;
- the FileBrowser root still has fileId "/" and path "/".